The tautomerization plugin's handling of protein input is hard to follow. The field that records "the input is a protein, so skip the calculation and hand back copies of the input" is named isSingleBonded, which has nothing to do with what it means. Anyone reading run(), getStructureCount(), getStructure() or getWarningMessage() is misled about why those paths short-circuit. The class also has leftover casts and a throwaway local that add noise. This should be a behaviour-preserving readability cleanup. Protein input must still come back unchanged with the same PDB warning.

In the preprocessing step, the plugin resets a private boolean to false on every new molecule. It sets the boolean to true when Tautomerization.isProtein(mol) holds, and in that case returns the molecule without standardizing it. Several places then read the flag. run() returns true at once. getStructureCount() counts it together with the canonic, standard and generic modes. getStructure() treats it like criticalError and returns a fresh cloneMoleculeWithDocument() of the input for every index. getWarningMessage() returns "PDB format is not supported for tautomerization" when it is set. The logic works, but the field is called isSingleBonded. That name says nothing about proteins, and a reader has to trace its assignment back to isProtein to understand any of those branches.

I am renaming it to inputIsProtein, which describes exactly what sets it. I also considered calling isProtein(mol) again wherever the flag is read. That fails for two reasons: the readers do not always have the input molecule to hand, and re-running the check on every call is pointless when the answer is already cached per molecule. The comments already say the flag is set anew for each molecule, so only the name needs to change. The field is private, so no subclass or caller outside the class can depend on the old name. A quick search for stray references, such as reflection or serialized state, is still worth doing before I rename it.

While I am in the file, I am removing casts that do nothing. The (MDocument) cast on CalculatorPlugin.getDocument(structure) goes. So does the (String) cast on StringTokenizer.nextToken(), which already returns String. Both (Molecule) casts on cloneMoleculeWithDocument(), in preprocessing and in getStructure(), go as well. As far as I can tell, these methods already return the cast-to type. The compiler will confirm that when the casts are dropped, so no runtime behaviour depends on them. In the loop that collects atoms before ungrouping Sgroups, the local MolAtom variable exists only to be passed to add(). Inlining it keeps the loop to one line, and indexOf still maps atoms back after renumbering.

Edge cases here are about keeping behaviour exactly the same. The flag must still be reset to false before the protein check, so a protein followed by a small molecule does not leave the plugin stuck in pass-through mode. The criticalError-or-protein branch in getStructure() must keep returning a new clone per call, not a shared instance. The renamed field has to appear in every spot the old one did: preprocessing, run(), getStructureCount(), getStructure() and getWarningMessage(). Missing one would be a compile error, which is a useful safety net.

Nothing outside this class needs to change for the rename. Similar naming and inlining cleanups are going into other plugins and readers at the same time. Those are independent, and none of them touches this field.

For tests, I would pin down the protein path end to end. Feed a protein, call run(), and confirm it returns true. Check that the structure count and every returned structure match the input. Check that the returned structures are distinct copies. Check that getWarningMessage() returns the PDB sentence verbatim. Then feed a non-protein molecule to the same plugin instance and confirm the warning is empty and a real tautomerization happens. This proves the per-molecule reset still works under the new name.